The checkmark draw action for the pull-to-refresh indicator is written against unclear internal types instead of the standard Compose ones. Its angle field and its constructor parameter are even declared with two different types, and it expects the draw receiver to be one specific internal type. It should accept any Compose `State` for the angle and any Compose `DrawScope` as the receiver. An indicator state with no matching branch should raise Kotlin's usual no-branch-matched error rather than an unclear custom one. The drawing itself must not change, so the class can be used and read alongside ordinary Compose code.

Right now `CheckmarkDrawAction` stores `angleState` as a `b1.g3_2`, but its constructor takes a `t.d0_2` and assigns that to the field. At best the two types line up only by accident, and either way the signature tells a caller nothing useful. In `invoke`, the argument is cast to `a2.g_2`, and `M`, `a` and `u0` are then called on it as instance methods. So the action only works if the draw receiver is that exact type. The offset and scale values on the pull state are read with an unclear `g()` accessor. The final fallthrough throws `c8.e_2(7)`, and its meaning is not obvious from the name.

What the class actually needs is small. It needs something that can give it a float angle, and that is exactly what `androidx.compose.runtime.State` offers through `getValue()`. It also needs a receiver that can convert dp to px, report its size and draw arcs, which is what `DrawScope` is for. I plan to declare both the field and the constructor parameter as `State`, which removes the mismatch, and cast the receiver to `DrawScope`. The offset and scale are float states, so reading them through `getFloatValue()` states the intent directly.

For the drawing calls I have two options. I could call `DrawScope` members directly, or I could keep going through the existing `a2.g_2` helpers and pass the scope as the first argument. The code already reaches `X` and other helpers statically, in the form `a2.g_2.X(drawScope, ...)`. So I will route `M`, `a` and `u0` the same way, as `a2.g_2.M(drawScope, sizeDp)`, `a2.g_2.a(drawScope)` and `a2.g_2.u0(drawScope, ...)`. That keeps every draw call in one consistent form, and it leaves the packed offset arithmetic and the `a2.j` stroke arguments exactly as they are. I still need to confirm that `a2.g_2` really exposes static forms of `M`, `a` and `u0` taking a `DrawScope` first. If it does not, that helper needs those entry points added.

The arithmetic stays the same on purpose. The stroke is the px size divided by 11. The radius is the larger of half the minimum dimension and px size over 3.5. The centre is at x = size/2 and y = size/1.8. The dismissed-pull branch still clamps the stretch past `refreshThreshold`, and the settling branch still floors the shrink at 0.9 and floors the alpha at zero. A null `angleState` still draws the dot at angle 0, so callers that pass nothing keep working. For the unmatched case I will throw `kotlin.NoWhenBranchMatchedException`. It is the standard signal for an exhaustive `when` that missed a branch, and it makes clear that a new indicator state needs its own branch.

Other code is affected too. Every place that constructs `CheckmarkDrawAction` currently passes a `t.d0_2`, and those callers probably need to pass a Compose `State<Float>` instead. That is likely an animated float state in the composable that builds the indicator. Anything that catches or expects the old exception type should be checked as well. The `PullRefreshState` fields `offset` and `scale` must provide `getFloatValue()`, which I expect they do if they are float states.

A test should run the action against a fake or recording `DrawScope` for each indicator state. It should confirm that the stroke width, radius and centre match the formulas above, for example size 44 giving a stroke of 4. It should check that a null angle behaves like angle 0. It should also confirm that an unknown indicator state raises `NoWhenBranchMatchedException`. Finally, a custom `State` implementation should be passed in, to show the constructor now accepts any Compose state.